The playback calendar popup helper builds its popup through an in-house wrapper, using PopupFactory and PopupStateListener. It also drives the popup through cryptic methods: H() to check visibility, u() to dismiss, P() to show. The rest of the playback and message screens are moving to the XPopup library API directly. This helper should build, show, dismiss and query the calendar popup the same way. Its callers should be able to pass XPopup's SimpleCallback as the state listener. The open, close and toggle behaviour must stay as it is.

Right now PlaybackPopupHelper creates the calendar popup with PopupFactory.Builder. The builder chain sets boxedFlag(false), flag(false), anchor(targetView) and callback(popupStateListener), then asPopup(calendarPopup). The helper keeps the resulting BasePopupView in currentPopup. It asks whether the popup is visible with H(), hides it with u() and re-shows it with P(). Those names say nothing about what they do. The listener type, PopupStateListener, also comes from that wrapper. The playback views that call in, such as BabyProTencentPlaybackView, are switching their listener objects to SimpleCallback, so the parameter type here has to follow. The sibling CalendarPopupHelper is being converted the same way.

I'm mapping each call one-to-one onto XPopup. The builder becomes XPopup.Builder with hasShadowBg(false), enableDrag(false), atView(targetView) and setPopupCallback(popupStateListener), finished with asCustom. The three methods become isShow(), dismiss() and show(). I'm reading the two false flags as shadow and drag, which matches the sibling helper. That mapping is worth a quick visual check, since shadow and drag are probably the intended meanings. I'm leaving the control flow alone. dismissPopup still clears currentPopup unconditionally. closePopup still acts only when the popup is not showing: it dismisses and clears the reference if dismissOnHide is set, and calls show() otherwise. Creating a new popup still overwrites any earlier one without dismissing it, as the existing comment warns.

Every other file that imports app.popup.PopupStateListener or PopupFactory needs the same swap, or the build breaks. A test should pin down four things. isPopupShowing follows the popup's real visibility. dismissPopup leaves currentPopup null. closePopup with dismissOnHide set clears the reference. The callback passed in receives onShow and onDismiss.